Each task view model registers two handlers with the shared CometClient and never removes them. Destroyed screens keep receiving presence and new-response events, and stale models pile up. Handlers should go away when the screen does. The count of missing tasks when extending below the minimum page should also match the preload value used for that boundary.

The TaskViewModel constructor registers presenceHandler and newResponseHandler with the shared comet client, and nothing ever unregisters them. Because the client outlives the fragment, every destroyed TaskViewFragment leaves a model that still gets comet events and stays reachable. I'm adding a public method on the model that unregisters both handlers, and calling it from the fragment's onDestroy after super.onDestroy(). I'm not doing this in onStop, because the model should keep its subscriptions across a simple stop and start. I'm also updating the class comment to say how the handlers get removed. Other places that build a TaskViewModel probably need the same cleanup and still need a look. Calling the method twice should do no harm, but that depends on how unregisterEventHandler treats an unknown handler.

While here, I'm fixing the boundary computation. The statement just before the start < indexedTasks.getMinPage() branch ends with config.getPreloadNextTasks(), but the missing count inside that branch subtracts config.getPreloadPrevTasks(). That mismatch gives the wrong RequestBoundary size whenever the two preload values differ. A test should pin down two things. With different preload values, the missing count must follow the same value as start. After the handlers are unregistered, a comet event must no longer reach the model.